When the comp target details query fails, the resulting map is still cached in the session without its row data. Later cache hits, including when paging or sorting, then hand a null list to code that dereferences it, until a refresh clears it. Failed results should not be cached, so the next request retries the query.

Right now the method builds compTargetDetailsMap, adds the typeNums lists, and always stores it with cMgr.setCachedObject under cacheName. The existing comment says it plainly. If the query failed, the map has no "row" entry, and later cache hits here, in doGoto and in doSort, pass a null list into code that dereferences it. That lasts until a refresh clears the key. The root problem is that a partial map gets cached. I could add null guards in doGoto, doSort and the cache-hit path, but then the broken map would keep being served.

Instead, I only cache when selectValue(null,"row") is non-null. This request still returns the map as it was built. The next one misses the cache and runs the query again. I should still check how doGoto and doSort behave on a cache miss; they probably rebuild the map through this method. A test should force the query to fail, confirm nothing is cached, then confirm a successful query does get cached.